The main screen's tab code is harder to maintain than it should be. The home tab's name constant does not follow the naming of the video, task and mine tabs. State restore reads the selected tab under a hard-coded key string that must match the key used when saving, and only a comment keeps the two in step. Every tab switch also builds a throwaway variable just to pass the fragment name. I want the tab code tidied so the names are consistent and the save and restore keys cannot drift apart, with no change to what users see.

Right now `MainActivity` names its tabs with four private constants. Three of them are named after their tab (`TAB_MAIN_VIDEO`, `TAB_MAIN_TASK`, `TAB_MAIN_MINE`), but home is `TAB_MAIN_01_NAME`, which reads like a leftover position index. That constant drives the initial value of `currentTabName`, the default in `onAfterCreate`, the click handler for `main_tab01_layout`, `syncFragmentWithTab` and `updateTabIcons`. When restoring, `onAfterCreate` calls `savedInstanceState.getString("currentPressIndex", ...)` with a literal key. A comment next to it warns that this literal must equal `KEY_CURRENT_PRESS_INDEX`, which `onSaveInstanceState` writes.

That comment is the real problem. Save and restore are supposed to share one key, but they are tied together only by prose. If someone edits the constant, restore quietly falls back to the home tab and nothing fails loudly. The fix is to read with `KEY_CURRENT_PRESS_INDEX` directly, which makes the comment's rule true by construction. The comment then shrinks to noting that `onSaveInstanceState` writes this key and that a missing key means home. Before I rely on this, I still need to confirm that `KEY_CURRENT_PRESS_INDEX` really holds "currentPressIndex". If it does, nothing changes at runtime. If it does not, restore is probably broken today and this change fixes it.

For the home constant, I rename it to `TAB_MAIN_HOME` and leave its value "tab/main/home" untouched. The companion comment says these strings are compared in the `when` blocks, stored in instance state and accepted as the "target_tab_name" extra. Keeping the value means bundles that are already saved and callers that pass the extra keep working. Changing the value would have been a behaviour change hidden inside a rename.

I also drop the `val currentFragment = X::class.java.name` temporaries and pass the class name straight to `showFragment`. This applies in the click handler and in `syncFragmentWithTab`, including inside the `LoginGuard.INSTANCE.runWhenLoggedIn` lambdas. The order that matters stays the same: `currentTabName` is still set before `showFragment`, because `showFragment` reads it to pick the highlighted icon. The animation calls, the refresh events posted with "home", "video", "task" and "mine", and the login gating also stay as they are. I am not pulling the repeated click branches into a helper. The tabs differ in animation and login gating, so a helper would need extra parameters and would hide more than it saves.

The constant is private, so the rename touches only this file. Inside the file I have to replace every use, including the `when` in `updateTabIcons` and the declaration in the companion object. A stale reference would not compile, so the compiler catches anything I miss.

Tests should pin down the behaviour that must not move. After a configuration change while video, task or mine is selected, that tab is restored, and the restore key matches what `onSaveInstanceState` writes. A bundle without the key opens the home tab. Tapping the tab that is already selected posts `EventRefreshMainFragment` with the matching name instead of switching. A "target_tab_name" extra of "tab/main/home" still selects home with the home icon highlighted.